On older Android versions, completed downloads disappear from the gallery or Downloads right after finishing, because the downloaded file is deleted once it has been handed to MediaStore. Large downloads can also run out of memory during that copy. Downloads should stay visible on every version and copy reliably regardless of size.

After a download finishes, the completion path calls saveToMedia and then deletes the original file. The comment there says MediaStore has its own copy. That holds where saveToMedia inserts an entry and writes the bytes through a file descriptor. Below Q, though, the media entry probably references the file at its path instead of holding a copy, so deleting it leaves a dangling entry. I'll run the delete only when Build.VERSION.SDK_INT is at least Q. This is cheaper than copying on older versions too, and it keeps one file on disk. I still need to confirm that the pre-Q branch of saveToMedia really points at the original path.

Inside the copy, file.readBytes() loads the whole download into memory, which can fail for large files. The AutoCloseOutputStream is also never closed itself, because only the descriptor sits in use. I'll wrap the stream in use and stream from file.inputStream() with copyTo, so memory stays bounded and both streams close. The later IS_PENDING update stays as it is. A test should check that pre-Q files survive completion and still resolve from MediaStore, that on Q and above the file is deleted and the MediaStore copy matches it byte for byte, and that a large file copies without running out of memory.